The claim intimation event screen has several rough edges. Backing out of the gallery picker without a selection can crash the screen. Cancelling a camera capture can delete a photo that is already attached. Changing the event date keeps a previously chosen time that may no longer make sense. Failed or timed-out uploads just stop the spinner without telling the user anything. Each of these should behave sensibly and visibly.

In `galleryIntentForResult`, a RESULT_OK result still reads `it.data?.data` as a nullable Uri and then force-unwraps it with `!!` when calling `FileUtils.createCopyFromUri`. If the intent carries no data, that throws. I plan to bail out of the callback when the Uri is null, which means no copy and no change to attachment state, rather than keep the nullable type and guard it further down. The cancel branch, probably belonging to the camera launcher, deletes whatever file sits at `LibConstants.CAPTURED_IMAGE_PATH`. If `localImagePath1` already points at that same path because of an earlier capture, cancelling a retake wipes the attached image. So the file should only be deleted when it isn't the one currently held in `localImagePath1`.

In the date picker callback, `binding.etEventDate` gets a new value but `eventTimes` and `etEventTime` stay as they were. A time picked for another day can then combine with the new date into something invalid, for example a future moment. Clearing both forces the user to pick the time again. That is simpler than trying to revalidate the old time against the new date. I'll leave a short comment saying why.

The upload callback's `onError` and `onRequestTimeout` only call `hideProgress()`. I'll show a short snackbar through `ErrorUtils.showShortSnackBar`: the server's `error_message` on error, and a fixed retry prompt on timeout. Tests should cover a gallery OK result with null data not crashing, cancel after an earlier capture keeping the file, a date change clearing the time, and both upload failure paths showing a message.